Several cases in DispatchRunnable's dispatch switch carry dead code. There are unused locals: a cast `Surface`, a copied `CODE_NAMES` map and an ignored read of `xd.w`. There is also a redundant cast of `first` that is already held in a typed variable. This clutter makes the branches harder to read and draws warnings. Tidy these branches without changing what any case does.

In case 2, the code casts `((SurfaceCallback) first).owner` to `SurfaceOwner` even though that is probably already the field's type. It also casts `second` to a `Surface` that nothing reads. In case 5, the code copies `VideoPlayerView.CODE_NAMES` into a local `codeNames` that is probably never used in the metadata branch, and that needs a check before I drop it. After the metadata block, the code re-casts `first` to `VideoPlayerView` to get `playbackListener`, even though `playerView` already holds that reference. In case 6, the code reads `xd.w` into `ignored` and never uses it.

I remove the unused locals and reuse `playerView` rather than refactoring the switch more broadly, which keeps the change minimal. One edge is behavioural: dropping the checked `(Surface) second` cast means a wrong-typed `second` no longer throws there. Reading the static `xd.w` could also trigger class initialisation, but `xd` is cast and used in case 2 anyway. Everything else stays the same: the `(xd) owner` cast that the comment says may throw, the listener null checks, and the `onGcacheInfoEvent` send. A test should confirm that each case still fires its listener or event exactly as before, and that the playback listener's `e()` is still called whether or not metadata is reported.